The unified actions handler still depends on the old actions delegate type and its helper listener and task classes. Related components are being moved onto renamed types, such as the doc-list selection model and the FAB fragment's fields. The handler has to follow: it should take its popup dependency lazily from the current action-popup component, so that it builds and wires correctly. Selecting an entry in actions mode must still open the action popup for that one entry, in the background or foreground exactly as today.

Today handleSelection switches on the mode ordinal. Ordinal 0 hands a one-item list to the selection controller. Ordinal 1 lazily fetches an ActionsDelegate, wraps the entry in a SelectionItem inside a single-element RegularImmutableList, and builds an ActionsListener and an ActionsTask around the delegate, the selection and the view. It takes its AsyncTaskRunner from delegate.taskRunner, and whether the work runs in the background depends on AccessibilityUtils.isTouchExplorationEnabled2(runner.context). The popup component this handler needs is now the unified action popup, with its own selection-mapping listener and popup callback. The old delegate type no longer fits that wiring.

The change is a retargeting, not a behaviour change. The field, the constructor parameter and the local all become Lazy of, or instances of, the popup type, and the listener and task are built from the popup's matching classes. On the popup, the runner lives in a field named accountProvider, which is an unclear name for something typed AsyncTaskRunner. I keep the local typed as AsyncTaskRunner and read it from there rather than adding an accessor. I leave the rest of the method alone: the mode-0 path, the single-item loop, the touch-exploration check and the default case that does nothing.

Outside this file, the Dagger factory or provider for this handler probably still supplies a Lazy of the old delegate type and needs updating. Any hand-written construction of the handler also needs a look. A test should pin down three things. In mode 1 with touch exploration off, a callback runs in the background for exactly one selected entry; with it on, it runs in the foreground. Mode 0 still reaches toSelectionMap, and other modes touch neither lazy.